Message codes for the handler are written as bare numbers throughout the app. 400 means an HTTP reply, 2002 means a toast and 2001 means a UI update or success. They appear in the Login fragment, the HTTP helper and several activities and fragments. This is hard to read, and a typo in any one place silently breaks message routing between sender and receiver. I want every sender and receiver to use the same shared, named codes, with no change in behaviour.

Right now Login calls IHandler.showToast with 2002 for every validation error, for the forget-password button and for the default branch of getData. Its handler switches on 400 to parse JSON and on 2002 to call IHandler.Toast. The HTTP helper sends 400 on success and 2002 with "网络请求失败" on failure. So the pairing only works because both sides happen to type the same literals. Other screens do the same, and SetUpActivity, BillDatailActivity and ExchangeActivity also use 2001.

The least disruptive fix is to keep those values but give them names on IHandler, since that class already owns sendMessage, showToast and Toast. I'll reference them as IHandler.TYPE400, STATE_FALSE and STATE_TRUE. They have to be compile-time constants (static final int) so they stay legal as switch case labels. The numeric values must stay 400, 2001 and 2002, because any sender or receiver I miss would otherwise stop matching. That is also why I'm not switching to an enum, which would force every Message.what use to change at once.

Small literals such as 0 for the main-UI update in MainCommodity are local and stay as they are. After the sweep I still need to search the remaining files for stray 400, 2001 and 2002 literals. A test should check that the constants equal the old values and that an HTTP success still reaches getData.